The info tab in the custom home list can crash when a loaded page is split around the native ad slot. If the split point falls outside the returned page, the split index goes negative or past the end of the list. The page should load without errors, whatever its size.

Today, when currentPageSize is below loadedCount, the code splits loadedItems at currentPageSize. It never checks that against loadedItems.size(), so a short page makes subList throw IndexOutOfBoundsException. In the else branch, currentPageSize is larger than loadedCount, so loadedCount minus currentPageSize is negative. That makes subList throw every time, since the value can never be zero there. Both cases can crash the list when a page comes back shorter than expected.

I'll clamp the split index rather than rework the branching. In the smaller-than branch I cap it at Math.min(currentPageSize, loadedItems.size()). In the else branch I floor it at Math.max(0, ...). This keeps the existing appendItems call shape, so the ad still goes between the halves, and one half is simply empty in the edge cases. The sibling tab fragments have the same pattern, so they get the same clamping. A test should cover a page shorter than currentPageSize, and currentPageSize greater than loadedCount. Each should check that no exception is thrown and that the two halves together hold every item.